Relative dates in the past read wrong: a date three days back shows a negative count such as "-3 days ago" instead of "3 days ago". Past dates should read correctly. Other screens also need a public way to show a date in full form.

In DateFormatter, the relative formatter works on a signed daysBetween. For past dates that value is negative. The branch for daysBetween < -1L passes it to R.string.day_ago unchanged, so the string gets a negative count. The -7, -1, 0 and 1 cases have their own strings and are not affected. The fix is to pass the negated value in that one branch. Taking an absolute value would do the same here, but negating keeps the intent clear, since the branch only ever sees negative numbers. The ordering comment still holds: -7 is matched before the < -1 branch.

Other screens want the long form of a date. So I expose formatFullDate(date), which calls the existing formatDate with true, rather than making callers pass the flag. A test should check that -2 and -6 days give positive counts, and that -7, -1, 0 and 1 still return their own fixed strings.